The title animation method in MainActivity uses two animator locals with throwaway names, oa1 and oa2. Nothing tells a reader which one moves the title and which one fades it in and out. This makes the method harder to read and maintain. The locals should have names that say what each one does, and behaviour should stay exactly the same.

The method clears any animation on binding.tvTitle and sets its text. It then builds two ObjectAnimators on the title, each lasting 500 ms. The first runs from -50 to -100. Its listener removes all its listeners and hides the title with View.GONE in onAnimationEnd. The second runs 0.0f, 1.0f, 0.0f, which reads as a fade in and back out. Both property names come from StringDecoder.decode calls with opaque arguments, so the names alone do not show which property each one targets. That makes clear local names the main clue for a reader.

I'll rename oa1 to moveAnimator and oa2 to alphaAnimator. Every use gets the new name, including the reference inside the anonymous AnimatorListenerAdapter, which captures the local. The values, durations, start order and the decode calls stay as they are. This is purely a rename inside one method, so nothing outside it needs to change. Because behaviour is identical, no new test is needed beyond checking that it compiles and that the title still animates and then disappears.